The camera screen's layout code calls the wrong composer method when it emits its layout nodes. Before creating or reusing each ComposeUiNode, it closes a node instead of opening one. The start and end calls on the composer no longer match, so composition of these screens either fails or builds a broken node tree. This affects the bordered wrapper, the column and background layouts, the card with its amount row, and the full-size container. All of these should emit their nodes correctly on the first composition and on every recomposition, so the camera screen shows up and updates properly.

Each layout emission in this class follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and uses ComposeUiNode's constructor. It then talks to the composer, creating a node with createNode when getInserting() is true and reusing the existing one otherwise, and then sets the node's properties. Right before that inserting check, every site calls $composer.endNode(). That is the closing half of the node protocol. Calling it there closes a node that was never opened at this level. It probably pops the parent's node instead, so the later matching end call leaves the group/node stack out of balance.

The cause is one wrong call repeated at every emission site: the outer and inner nodes in the padded box, the background and column nodes, the three nested nodes in the card (outer, cardModifier, amountModifier), and the fillMaxSize container. The comment at the first site states the intent plainly. A node is created only while inserting, and on later passes the existing node is used and only its properties are set again. That is exactly the reusable-node pattern, and it must be opened with startReusableNode() before the getInserting() branch. So I'm replacing endNode() with startReusableNode() at each of these spots and changing nothing else.

I considered startNode(). Any matching start would restore balance. But the surrounding code follows the standard layout-emission shape, where reusable nodes let the composer keep a LayoutNode across content changes such as reuse in lazy lists. Using startReusableNode keeps these sites in line with how the rest of the layout emission is written. I'm also not removing the call altogether, because then createNode or useNode would run with no open node, and the composer would reject it.

The edge cases are the paths that depend on insert versus update. On first composition, createNode has to run inside an open node. On recomposition, useNode has to land on the same node. The nested sites matter most. The card opens three nodes in a row, and every open needs a matching closing endNode after its content. I still need to check the code after each content block to confirm that each site has exactly one endNode and that no extra end is left over once the misplaced one is gone. The constant reuse of the name constructor across nested sites looks unusual, but it is harmless because every site uses the same ComposeUiNode constructor.

A test should compose each of the affected screens: the padded box, the background column, the card with its amount, and the full-size container. It should assert that composition finishes without a composer stack error and that the expected layout nodes exist. Then it should change some state to force recomposition and check that the same nodes are reused and not recreated, with updated modifiers and content applied.